The main screen comes up empty. Once the host is ready, nothing creates the app with its GL stage, and nothing shows the landscape the user picked for the home location. The main screen should display that home landscape as soon as the host has loaded.

Right now MainController is only a ReadyGuard. In onHostReady it calls setReady() and does nothing more, so no App or stage exists, and MainFragment just inflates an empty layout. The controller is the one object that lives from host readiness through every fragment, so it should own the App. It creates the App in onHostReady, schedules the flag overlay load, and only then marks itself ready. That way anything waiting on the guard can rely on getApp() not being null.

MainFragment calls showApp with its content view. The fragment can be recreated while the App's AppView persists, so I first detach the view from any old parent before adding it. Then I load the home landscape through the landscape loader, using HostModel's stored id. That id may be null, so the loader probably has to handle it, which still needs a look. A Robolectric test should start the activity, run the looper until the photo landscape has loaded, and check that the stage shows it.